On the lead investor detail screen, every state emission with tabs visible attaches another tab-selected listener to the ranking tab layout. Listeners pile up, so one tab tap fires handling several times. Exactly one listener should stay attached however many emissions arrive.

Right now observeLeadInvestorTypes collects the debounced flow. Inside the showTabs branch it builds a fresh LeadInvestorDetailActivityTabSelectedListener and adds it to tabLayoutRanking each time. Nothing ever removes the old ones. After N such emissions there are N listeners, and each tab selection runs the activity's handling N times. This probably also keeps extra references to the activity alive for as long as the tab layout lives.

My fix is to create one listener per call of observeLeadInvestorTypes, lazily, tied to activity.binding.includePerfMetricRankAndGraph.tabLayoutRanking. On each showTabs emission I remove it and then add it again. Removing a listener that is not registered does nothing, so the first emission is fine. Doing remove-then-add, rather than tracking an "already added" flag, keeps the logic stateless and robust. The existing comment about accumulating listeners needs to be rewritten.

One caveat: the lazy listener is built from activity.binding and captures that layout. If the branch's tabLayoutRanking ever refers to a different view, the two diverge, so I should check that they are the same instance. A second caveat: if observeLeadInvestorTypes is called more than once, each call makes its own listener, and those could still stack up. The tab-position selection logic that follows stays as it is.

A test should emit several showTabs states, select a tab, and assert that the handler runs exactly once.